Callers reach the delay-time state in `RefractionContext` through several differently named entry points, such as `getModel()`, `getDelayTime()`, `getDelayTimes()` and `delayTimeContext()`. The pick manager should fetch its calculator through the same canonical accessor on the context instance as everything else, so there is one consistent way in.

Right now the two pick-handling methods in `PicksManager` both call `RefractionContext.prepare()` and then take the `DelayTimeCalculator` from the static `RefractionContext.getModel().getCalculator()`. Other callers, like `DelayTimeWorker`, `PickFilterWidget`, `DelayTimeScale` and `DelayTimeBinning`, use their own variants for the same context. The accessors are being settled on `RefractionContext.getInstance().getDelayTimeContext()`, so this file needs to go through that path too. The `getModel()` entry is probably going away, which makes this a required update and not just style.

I'll keep the `prepare()` call and the `enabled` guard in each method exactly where they are. The logic after the calculator lookup doesn't change, including the `pickCount < 1` early return in the first method. Whatever `getModel()` returned is presumably the same delay-time context, but that still needs a quick check. The thing worth testing is that both methods get the same calculator instance that `getInstance().getDelayTimeContext()` gives every other caller, so pick counts stay in agreement.